The string helper offers the same literal find-and-replace under several names (replaceAll, replaceChar, replaceChars). replaceAll reads like Java's regex method, which matters where the patterns are regex metacharacters such as "|" and "\\". Callers should use one consistent name.

Today the markdown cell escaping in MultiCaseFunction chains four StringBytes.replaceAll calls: it doubles backslashes, escapes pipes, drops carriage returns, and turns newlines into <br>. FormulaParser2 quotes strings the same way, and the text-field updaters call replaceChar or replaceChars to turn newlines into spaces. All of these are plain literal substitutions under different names. The name replaceAll suggests regex semantics like Java's String.replaceAll, where "|" or a lone backslash would mean something else. That makes the escaping code hard to trust on a read. I want a single overloaded StringBytes.replace, with String and char versions, so each call site plainly means literal replacement.

The order of calls carries the meaning, so it stays exactly as it is. Backslashes are doubled before pipes or quotes are escaped, and \r is removed before \n becomes <br>. I also need to confirm the String overload of replace is truly literal for "\\" and "|", and update every other caller of the old names. Tests should pin a|b to a\|b, a CRLF ending to a single <br>, a"b\ to "a\"b\\", and "a\nb" to "a b".